The charging state for the left earbud, right earbud and case lives in EarBudsInfo under names that mean something else: rightPlaying, leftMuted and rightMuted. Every reader has to remember a comment to know what they hold. Give these three fields names that say they are left, right and case charging, and keep behaviour unchanged.

EarBudsInfo holds left charging in rightPlaying, right charging in leftMuted and case charging in rightMuted. The class comment explains this, and the status parsers set it up. MsgExtendedStatusUpdated.applyTo copies chargingLeft, chargingRight and chargingCase into those fields. EarbudsInfoMessage.copyTo copies its own rightPlaying, leftMuted and rightMuted into them. leftMuted also sits next to leftMuteOn, which really is the find-my-earbuds mute state, so it is easy to misread. I'll rename the three fields to leftCharging, rightCharging and caseCharging and drop that part of the mapping comment. I won't add new fields and keep the old ones as aliases, because two names for one value would invite updates to only one of them.

Every reader and writer has to follow the rename. That includes both parsers, the WidgetUtil getters, the BudsWidgetView badges, the BudsHelper JSON keys charging_l, charging_r and charging_c, and the CoreService broadcast extras. It also covers the CoreService reset on disconnect and the home screen battery icons, plus probably more files beyond these. In EarbudsInfoMessage only the target side changes. Its source fields keep their current names, so the left/right/case order has to stay exactly as it is. A test should check that each parser's left, right and case values land in leftCharging, rightCharging and caseCharging, and that a disconnect clears all three.